The binding class for the splash screen (ActivitySplashBinding) and its sibling binding classes look up child views through a ViewLookup helper. They import it from a package that is not consistent across files: views in some, bindings in others. Each binding should use the standard AndroidX view-binding lookup, so these classes compile against the usual library instead of a project-local helper whose location varies.

In ActivitySplashBinding's bind method, each child view is fetched by id: splashContent, splashLoading, splashLogo, splashSubtitle and splashTitle. Each lookup goes through ViewLookup.findChildViewById, and the result is cast to LinearLayout, TextView or ImageView. The first null breaks out of the missingId block so the missing-view error can be raised. splashRoot is just rootView cast to FrameLayout and has no ID check. The helper comes from views.ViewLookup here, but AzanBinding imports it from bindings.ViewLookup. That inconsistency suggests the helper is not a stable dependency. The cleanest fix is to depend on androidx.viewbinding.ViewBindings, which provides findChildViewById with the same call shape. I am not patching the helper's package in each file, because that would keep a local duplicate of library behaviour.

The change is mechanical: swap the import and the qualifier on every lookup. The id assignments, casts, lookup order and null checks stay exactly as they are, so the same view is named when several are missing. The same edit has to go into AzanBinding, ActivityQuizGameBinding, ActivityQuizCategoriesBinding and probably the other binding classes. The build also probably needs the viewbinding library on the module classpath, which still needs a look. A test should inflate the splash layout and confirm bind succeeds. It should also check that a layout missing one id still reports that id.